The open-command branch in VideoInfoScreen's command handler copies `this` into a local named `CS` and reaches every field through it. The alias adds nothing and the odd name hides that these are just the screen's own fields. The branch should read plainly while behaving exactly as it does now.

When `openCmd` fires, the handler sets `CS = this`. It then builds a `WaitScreen` from `CS` and `CS.cancelCmd` and shows it. It pushes `CS.clipData` onto the navigation info and requests a channel using the "id" entry of `clipData` cast to `HashtableList`. Finally it sets the player controller state to 3. Because `CS` is only ever `this`, every `CS.` prefix can go, and fields like `app`, `cancelCmd` and `clipData` can be used directly. I am keeping the try block and the empty catch as they are. The existing comment says any exception, for example a failed cast when `clipData` is not a `HashtableList`, is meant to end the step silently.

This is a pure cleanup: the calls and their order stay the same. I'll check that there is no local or parameter named `app`, `cancelCmd` or `clipData` in the method that would shadow a field once the prefix is gone. A test should confirm the open command still shows the wait screen and pushes the clip. It should also check that the channel request uses the same id, the state is still set to 3, and a non-`HashtableList` `clipData` still fails quietly.